On the image authentication screen, tapping to take a photo only checks whether storage access has been granted. If the user has granted storage but not the camera, either earlier or by denying the camera in the dialog, the app still goes ahead and tries to open the camera. The photo flow should only start once both storage and camera permission are held.

Right now takePhoneAndCheckPermissions in ImageAuthActivity looks only at WRITE_EXTERNAL_STORAGE. If that is granted it opens the camera straight away, even though CAMERA may never have been granted. The request it sends already asks for both storage and camera under MY_PERMISSIONS_REQUEST_CALL_PHONE_TAKE_PHOTO. However, onRequestPermissionsResult only checks grantResults[0], which is storage. So a user who allows storage and denies the camera still falls through to takePhoto or the non-certificate branch. My fix is to make the upfront check also require CAMERA, so a missing camera grant triggers the request too. In the result handler, for the take-photo request code only, I'll also require grantResults[1] before proceeding.

Storage is listed first and the camera second in that request, so index 1 is the camera result. I'll leave the other request code alone, since it only asks for storage. The existing length check rules out an empty array, but it doesn't guarantee a second element. I'm relying on the system returning one result per requested permission. UserInfoActivity has the same pattern and needs the matching change. Other photo screens probably need a look as well.

A test should cover four cases: storage granted with camera denied requests permissions and does not open the camera; both granted opens it at once; a result with the camera denied does nothing; and both granted proceeds for both the certificate and non-certificate paths.